Several widely used types still carry short, meaningless names: kb1 for the one-argument function interface, mo2 for the mutable state holder, m02 for the JSON primitive base and k70 for the composer's empty marker. Code like CaptureLambdas and the screen lambdas is hard to read and review with those names. Each type should get a descriptive name everywhere it is used, with no change in behaviour.

CaptureLambdas implements kb1. Its NOTHING_OPEN constant comes from mo2.of(null). Kind 16 casts second and third to kb1 before calling l and handing them to LazyItemsBuilder. text() tests for m02, excludes WrappedJsonNull and reads a(). None of that logic needs to change. I only want the types to say what they are: Block1 for the one-argument callback, MutableStateValue for the state holder, JsonPrimitiveElement for the JSON primitive. The same pass covers k70 as ComposerCompanion and iz3 as StateMap in the other files. I am renaming the types themselves rather than wrapping them or adding aliases. Java has no type aliases, and a wrapper would add indirection to every cast and instanceof.

The rename has to reach every user, or the build breaks. That means the extends clause of WrappedJsonNull, the implements clause of StateSetter, the constructor parameters of TournamentScreenLambda and GolfComposeLambda, and every cast and remembered-value sentinel comparison. Other files probably reference these types as well and still need a look. Method names such as l, a and getValue stay as they are. A test should confirm that text() still returns null for WrappedJsonNull and the primitive's content otherwise, and that the kind 16 path still builds the list.